The click listener that routes view clicks for several screens is hard to read because many of its local variables have meaningless or misleading names. Examples are `text`/`text1` for the idea name and description inputs, `data1` and `callingFrag` in the colour wall pillar handler, and `mActivity`, a member-style prefix on a local. The camera permission is also written as a bare string literal. I want these locals renamed to say what they hold, and the permission written as the platform constant. Behaviour must stay exactly the same. The point is that the next person can follow each handler without guessing.

This class dispatches clicks by `caseId` to small private handlers, and several of them carry local names that hide their meaning. In the idea dialog branch, the name input's text is held in `text` and the description input's text in `text1`. Each is null-checked with `Objects.requireNonNull`, then trimmed of characters up to space. `onColourWallPillarClick` builds an `Intent` called `data1`, takes the parent fragment as `callingFrag`, and calls the parent's target fragment's `onActivityResult(2, 5002, ...)`. `onCartClearClick` and `onCheckoutClearClick` both store the `MainActivity` in `mActivity`. The `m` prefix suggests a field, not a local.

I plan to rename each local to say what it is. The two input texts become `nameText` and `descriptionText`, which pairs them with the `name` and `description` values already derived from them. In the pillar handler, `data` and `parent` fit, since the existing comment already talks about "the parent's target fragment". In the two clear handlers, `activity` is the plain choice. Inside a regular function it shadows nothing, because `target` is typed `Any` and each handler casts it explicitly.

The one non-rename is in the user profile camera check. It builds a singleton list from the string "android.permission.CAMERA" and filters it through `CameraPermissionFilter(fragment, 3)`. I will switch this to `Manifest.permission.CAMERA` and add the `android.Manifest` import. That constant is the same string, so the filter, the request code 101 and the empty-list path that shows the camera dialog all behave as before. The gain is that a typo can no longer slip in, and the permission becomes searchable alongside other uses.

I am keeping the structure as it is on purpose. The two clear handlers are identical apart from the fragment cast, and merging them is tempting, but that would change the shape of the dispatch and is outside this cleanup. I also leave the `!!` on `parentFragment` and `targetFragment`. The comment documents that the pillar handler throws without a parent or target, and changing that is a behaviour decision, not a naming one. The idea dialog still stores `ideaName` even when it is blank; the comment describes that and it stays untouched. Other listener and observer classes get the same treatment in parallel, such as `oTPublishersHeadlessSDK` becoming `sdk` and `myCallback` becoming `callback`, so the naming style stays consistent across them.

Since nothing observable changes, tests should confirm sameness rather than anything new. The idea dialog should still trim both inputs and assign `ideaName`. The pillar click should still deliver request code 2 and result code 5002 to the parent's target. Both clear buttons should still route through `onOptionsItemSelected` with the `action_home_clear` item. The permission filter should still receive exactly the CAMERA permission string. A successful compile also confirms that every renamed reference was updated.